The QR reader screen still calls its libraries through short, unclear names such as W1().m(true), alertBuilder.g(...), scannerView.f() and androidx.core.content.a.a(...). Nobody can tell at a glance what these do, and they may not build against the published AppCompat, AndroidX core and ZXing scanner APIs. The screen should use the documented method names for the action bar, the camera permission check, the rationale dialog and camera start/stop. Behaviour must stay exactly as it is today, so the code becomes readable and maintainable.

Each unclear call in this activity maps to one well-known API. In onCreate, after ButterKnife.bind, W1() is the support action bar: m(true) and n(true) enable home-as-up and show-home, and t(R.string.back) sets the title. androidx.core.content.a.a(context, CAMERA) in hasCameraPermission is ContextCompat.checkSelfPermission. In showPermissionRationale, the builder's g, j, h and a are setMessage, setPositiveButton, setNegativeButton and create. On the scanner, h() in onDestroy stops the camera and f() after setResultHandler starts it. The same renaming is under way in other files, such as ContextCompat and AlertDialog imports and okhttp3 types, so this screen should follow suit.

I replace each call one-for-one with getSupportActionBar(), ContextCompat.checkSelfPermission, the named builder methods, stopCamera and startCamera. I keep the call order, arguments and fully-qualified ContextCompat reference. I do not restructure the permission flow or move the action-bar setup, because the goal is readability with no change in behaviour, and a refactor would blur that. The order in the permission branch matters: setResultHandler must still run before startCamera, or decoded results would not reach handleResult. getSupportActionBar() can return null if the theme gives no action bar. The old accessor was used without a check, so I leave that as it is, but the theme probably deserves a look.

A test should pin down the visible behaviour. With camera permission granted, the scanner starts and a scan reaches handleResult. Without it, the rationale dialog appears with OK and cancel buttons, and OK runs the listener. The up arrow and the "back" title appear. The camera is released in onDestroy.